On the My info screen, the region row goes blank or wrong after the profile reloads, for example when the user comes back from changing their nickname. The region should keep showing the profile's area, such as "广东-深圳-南山区", on every reload, not only on the first one.

In ModificationInfoActivity, the code that fills the profile rows from mySelfAttributeBean sets userRegion from the address field. A comment there says address is assigned only in getPersonDetail1. That means this fill path never refreshes it. When the screen reloads through this path, for instance on resume after ChangeUsernameActivity, the region shows whatever address held before, which may be empty. The simplest fix is to assign address from mySelfAttributeBean.getArea() just before setting userRegion. Then the region always comes from the same bean that supplies the sex and the other rows. I still need to check whether getPersonDetail1 formats address differently, and what happens if getArea() returns null.

The existing MyInfoTest already changes the nickname, then runs pause, stop, restart and resume, and waits for the new name to appear. I'll add one assertion after that reload: region_tv reads "广东-深圳-南山区". I'll also extend the class comment to mention the region.